The product list adapter and its row click listener read the list activity's state through names that no longer match what that state means. isExpanded, isChecked, setProductExpanded and isSelectMode describe the old flags, not the current relation and batch-selection model. The rows should read that state under the current meanings: relation state, product selection and batch mode. The behaviour should stay the same, so the UI code and the activity do not drift apart.

The adapter's getView asks YZMerchandiseListActivity three things. Through isExpanded(proId) it decides whether more_info is shown and whether the handler gets message 1 with "View" in its JSONObject. Through isChecked(proId) it sets isCheckedTitle to INVISIBLE for a checked row and to GONE for an unchecked one. Through the static isSelectMode it decides whether checkImg appears for unrelated ("0") products. The click listener sets the same per-product flag through setProductExpanded. The activity now names these accessors by meaning: isRelationSelectable, isProductSelected, setRelationState and batchMode. I switch the callers to those names rather than keep aliases in the activity, so there is one vocabulary. The listener also moves from BusiUtil.getValue to CommonUtil2.getMapValueIgnoreCase. I should probably confirm that the case-insensitive lookup returns the same value for keys like "productid".

The branch logic stays the same. Expanded rows still show more_info, and the visibility rules for checked and unchecked rows and for the "0" state are unchanged. The main risk is an old-name caller I have not converted yet. I still need to search the project for the old names. A test should pin these down: batch mode shows the checkbox only for "0" rows, a selected row's title stays INVISIBLE, and toggling a row keeps more_info in sync with setRelationState.